The login screen has no way to sign in with WeChat, so users who would rather use their WeChat account cannot. A WeChat login button should start WeChat authorisation. Screens that open login and wait for it should also learn when sign-in succeeded, so they can carry on rather than assume the user gave up.

Right now LoginActivity's onCreate only sets its layout. When the user-info request succeeds, the activity refreshes the main activity's order list and the mine fragment's user info, then calls finish() with no result. A caller that opened login with startActivityForResult therefore gets RESULT_CANCELED even after a good login. It cannot tell success from the user backing out. Other screens are probably starting to rely on this, so I set RESULT_OK just before finish() on that success path. The failure branches, which show a toast, stay as they are.

For WeChat I wire a click listener on btn_wx_login, which the layout needs to provide. It creates an IWXAPI with WXAPIFactory, registers the app id and sends a SendAuth.Req with scope snsapi_userinfo and transaction "login". The app id is still the "YOUR_WX_APP_ID" placeholder, the same one the pay entry activity uses, and it has to be replaced with the real id. WeChat returns the auth answer through a WXEntryActivity in the wxapi package, which still needs a look. A test should check that a successful login returns RESULT_OK and that a failed user-info fetch does not.